The composable lambda classes in this package, ItemComposable among them, implement opaque, unclearly named function interfaces (z3.f_2, z3.e_2) with a single-letter method c. Compose and other Kotlin-facing code expect the standard Kotlin function types with invoke. They should present the standard interfaces so callers can invoke them normally and the code reads clearly.

Today ItemComposable implements z3.f_2 and exposes its body as c(obj, obj2, obj3). It takes an item scope, the composer and the changed flags. Inside, it caches an AnimateItemEffect in the composer's slot, casts it to z3.e_2, and hands it to e0.p_2.e as the effect body keyed on Unit. The odd interfaces are unclear, and anything calling through the Kotlin function types would not find an invoke method. I am moving the whole package at once, not adding a bridge or adapter: implement kotlin.jvm.functions.Function3, rename c to invoke, and cast the cached effect to Function2. AnimateItemEffect itself becomes a Function2 in the same sweep, so that cast stays valid.

The other classes need the same treatment: ChatComposables, ButtonLabel, ItemContent, ScopeContent, the settings wrappers, PressScaleAction, SlotIconContent, ChipLabel (whose label becomes Function1) and the chip icon lambda. The untouched p0.e_2 content type and e0.p_2.e probably accept Function2 already, but that still needs a look. A test should compose an item and check that its effect runs and the animatable reaches 1.